The direct-arrival preview screen keeps its pending offers and notifications in its own cache and notifier, apart from the store and notification manager that every other receive preview uses. Its entries and notifications are therefore invisible to the rest of the receive flow and are not cleared by the fresh-process reset the tests rely on. All receive previews should share one store and one notification path.

Today PreviewInfoDirectArrivalActivity takes DirectArrivalInfoCache.getInstance(this) as directArrivalStore and DirectArrivalNotifier.getInstance(this) as directArrivalRecorder in onCreate. The other receive paths, such as SaveAsManager and the file and card previews, go through ReceiverNotificationManager and ReceiveInfoManager. Device.boot now clears the static singletons of ReceiveInfoManager and ReceiverNotificationManager so that no earlier boot's context survives, and the separate direct-arrival singletons fall outside that reset. Rather than list two more singletons there, I point the activity at the shared managers. The field names and the ordering comment can stay: parseUriInfo still has to run after both fields are set.

The methods this activity calls on the store and the notifier, in parseUriInfo, handleDismiss and finishPreview, must exist on ReceiveInfoManager and ReceiverNotificationManager with the same meaning. ReceiverNotificationManager's API is being reworked as well (showSavingNotification becomes showSaveProgress), so each call site needs checking. I must also keep the behaviour where a timed-out preview, with timedOut set, leaves its cached entry in place. A test should start a direct-arrival offer, look up the entry through ReceiveInfoManager.getInstance(app) by the preview session id, and count the posted notifications the way ReceiveBytesTest does.